The update check in VersionUpdator opens a new HTTP client every time it runs and never closes it. Connections and sockets stay held after each check, whether it succeeds or throws. Repeated checks should release their network resources every time, on every path.

Right now CheckeBrainDUpdateFunc builds an HttpGet for update_url and creates a DefaultHttpClient inside the try block. It then executes the request and reads the response when the status is 200. The catch only prints the stack trace, and nothing ever shuts down the client's connection manager. On a non-200 reply, an exception, or an unread response body, the connection stays allocated. Over many checks that probably builds up open sockets.

The fix is to shut down httpClient's connection manager in a finally block so it runs on every exit path. For that, the client has to be declared before the try, or it would be out of scope in finally. Constructing a DefaultHttpClient does no network I/O, so moving it outside the try should not expose any new exception. A shared client is another option, but a per-call shutdown fits this one-off background check. Other call sites that create clients the same way probably need a look too. A test should confirm shutdown happens after a 200, after a non-200 status, and when execute throws.